In TpPayUtil, the code that left-pads the store id to 7 digits and the child id to 2 digits uses confusing local names. The child-id block reuses a "store id" name with a "2" suffix and a counter called i2. This makes the padding logic hard to read and easy to mistake for the wrong field. Names should say which id is being padded, with no change in behavior.

Each of the two blocks works the same way. If the id string is longer than the target width, it keeps the last 7 characters for the store id or the last 2 for the child id. If it is shorter, it prepends "0" in a loop until it reaches the width. If it is exactly the width, it appends the id as is. The trouble is the naming. The store padding uses tmpStoreIdTmp. The child padding uses tmpStoreIdTmp2 and a loop index i2, as though it were a second store id. I will rename these to paddedStoreId and paddedChildId. The loop counter in the second block can simply be i, because each loop's counter is scoped to its own for statement and the names won't clash.

I am only renaming here. I am not replacing the loop with String.format or a padding helper, even though that would be neater, so that the output stays exactly the same. The loop bound reads storeIdTmp.length() and childIdTmp.length(), which don't change inside the loop, so padding works for empty strings too. A test should pin the current results: short, empty, exact-width and over-long ids for both fields should give the same strings as before.